Activities inject their dependencies at the start of onCreate through several unclear per-package helpers rather than one consistent call. MainActivity uses ContentSetup.apply, and other screens use yet other helpers. This makes injection hard to follow and hard to maintain. Every activity should be injected the same standard way, still before super.onCreate.

Right now MainActivity.onCreate calls ContentSetup.apply(this), then sets a white ColorDrawable window background, then calls super.onCreate. The KDoc says this order matters: injection and the background must be in place before any fragment is restored or any content view is set. Other activities such as RaldeDexActivity, IngredientListActivity and CompareProductsActivity call their own unclearly named helpers at the same spot. I plan to replace each helper with Dagger's AndroidInjection.inject(this), which is the standard way to inject an activity, instead of keeping a project-specific wrapper. The call stays first in onCreate, so the ordering guarantee holds, and I update the comment to name the new call.

For this to work, each activity probably needs an injector binding in the Dagger graph, and the Application probably has to supply an activity injector. I still need to check that setup, and whether the old helpers are still used anywhere. A test should launch MainActivity, and ideally recreate it with saved state, then confirm that injected fields are set before any fragment restore touches them.